The network request classes under the g.d package have names like ff, fg and fo. These names say nothing about what each request does. In the user navigation screen it is hard to tell that one call saves a user's navigation route, another deletes it, and a third loads the saved list. The same problem shows up in the gas-station, camera, nickname and service-notice screens. Call sites should name each request by its purpose, so the code can be read and reviewed without opening every class. Behaviour must not change.

UserNaviMainActivity uses three request classes with opaque names. loadWebData builds an fo from LoginUserUtils.getUserId() to fetch the user's navigation routes. updateWebData sends an ff with a USER_NAVI, and its comment says only cancellation is tied to the activity finishing. deleteWebData sends an fg with a USER_NAVI, and its callback undoes the local delete on failure. None of the names says any of this, so a reader has to open each class to learn what it does. Other screens have the same issue, so I am giving the whole request package meaningful names rather than adding comments at each call site.

Here the names become SavedNaviListRequest, SaveUserNaviRequest and RemoveUserNaviRequest. I only change the imports and the constructor calls. Each call keeps the same arguments and callbacks, and the isCancel logic, so behaviour stays the same. The names have to match the classes in every other file that uses them. SaveUserNaviRequest is also used by UserNaviRouteLineActivity for uploading routes, which confirms it is the save call. I still need to search the project for any leftover references to ff, fg and fo, including reflection or string-based lookups, which a rename would silently miss. A single missed call site breaks the build, which is a good safety net for everything except the string cases.

No new logic needs tests. A build plus a quick manual check is enough: load the list, save a route, and delete a route, whose failure path restores status and the earlier points. That confirms the same endpoints are still called.